ByteUtils carries small redundancies that make it noisier than it needs to be. byte2int casts each byte to int before masking, and main holds its test value in a boxed Long written with a lowercase suffix. The code should be simplified without changing any result.

In byte2int, each byte is first cast to int and then masked with 0xff. The cast does nothing, because a byte in a bitwise AND with an int literal is already promoted to int. The mask is the part that matters: it stops sign extension, so 0x80 becomes 128 and not -128. I keep every mask and every shift, including the << 0, and drop only the casts. The big-endian order and the offset arithmetic stay exactly as they are.

In main, the value is a boxed Long that gets unboxed when it goes into long2byte. A primitive long does the same job without the unboxing. I also write 123L in place of 123l, because a lowercase l looks like the digit 1. The same kind of tidying probably goes on elsewhere, such as dropping redundant class qualifiers and boxing. A test should check a byte2int round trip with high-bit bytes at a non-zero offset.